Every flag renderer registers its block entity renderer by casting the registry entry to a raw or explicitly parameterised BlockEntityType. This clutter produces unchecked-cast warnings and hides type mismatches. Registration should pass the registered type directly and compile cleanly across all flag renderers.

Right now FlagOfTimorLesteVarRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_TIMOR_LESTE_VAR.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer. A comment says the cast exists to satisfy the generic signature. That is probably only needed when the holder is typed loosely. If the registry entry carries the concrete block entity type, the cast adds nothing and only hides mismatches behind a raw type. I plan to drop the cast, the comment that explains it and the BlockEntityType import, which then has no other use in this file. The constructor reference FlagOfTimorLesteVarRenderer::new stays as the provider.

The same pattern appears in the other flag renderers. Some use a raw cast and some use an explicit one, such as in FlagOfTennesseeRenderer and FlagOfTuvaRenderer. They all need the same edit. The key check is that each entry in FlagsThatRepresentModBlockEntities is declared with its specific block entity type, and that still needs a look. If any is wildcard-typed, the uncast call will fail to compile. The best test is a clean build with no unchecked warnings and each flag still rendering in game.